The warning dialog in the custom channel fragment, shown when a message can't be sent because it may break community guidelines, casts the Cocos2dx context to an Activity for no reason. Builder construction should not depend on that cast, and the unnecessary import should be cleaned up.

Right now, when a message is rejected, the else branch builds an AlertDialog.Builder and passes it `(Activity) Cocos2dxActivity.getContext()` along with the `Theme_AppCompat_Dialog_Alert` style. The `android.app.Activity` import exists only for that cast. The androidx `AlertDialog.Builder` constructor accepts a plain `Context` and a theme resource id, so the cast adds nothing to how the builder is constructed. It only creates a point where a `ClassCastException` could be thrown if the context were ever something other than an Activity.

I'll pass `Cocos2dxActivity.getContext()` directly and delete the `Activity` import, since nothing else in the lines I'm touching uses it. Title, message, positive button and theme all stay as they are. It is probably still worth checking that the context is an Activity at runtime, because showing a dialog needs a window token. A manual check should confirm that a flagged message still raises the same WARNING dialog with its OK button.